The today-tab category page builds a throwaway IndexTodayNewsFragment just to reach the tab's float buttons and cut line. In the presenter's scroll handler, a local named mView sits next to the `view` field and reads like a member. Both mislead readers; tidy them without changing behaviour.

IndexTodayCategoryFragment holds a field initialised with `new IndexTodayNewsFragment()`, and its non-nine-page getters (getFloatBtnLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getFloatBtnNumLayout, getCutLine) go through that instance. The nine tab's equivalents are already reached through the IndexNineNewFragment class. I drop the field and reach these through the IndexTodayNewsFragment class the same way. That means these getters have to be static, which I still need to confirm. I also reword the class comment so it stops naming the field.

In TodayCategoryPresenter's onScrolled, the child found under the sort bar's midpoint at y 1.0 is stored in `mView`. The m prefix suggests a member, and it sits beside the presenter's `view`. I rename it `topChild`. The null check and the parse of its content description into a position stay the same. A check should pin down that the sort bar still hides at item 0 and shows from item 1, and that the today tab's float buttons and cut line still respond.